The APK download test in DownloadServiceTest creates an activity to sit on top during the download, but it never tears that activity down. The activity stays alive after the test ends and can leak into later tests. The test should clean up after itself.

Right now the test builds an Activity with Robolectric.buildActivity(...).setup(), takes the instance straight from get(), and hands it to dm.bindDownloadActivity. The code comment says an APK download only starts when an activity is on top to ask about mobile data, so the activity has to exist. But the controller is thrown away, so nothing can move the activity out of its resumed state. The manager probably keeps a reference to it, and the activity stays resumed and bound after the test returns. That risks leaking state into other tests in the class.

My fix is to keep the ActivityController in a local variable, bind top.get(), and after the final assertions call pause().stop().destroy() on it. That runs the activity's lifecycle in proper order. I chose this over just dropping the reference because only the controller can drive those lifecycle steps. One limit is that the teardown runs only if every assertion passes before it. Moving it into a finally block or a rule would be more robust, but for now I keep it simple and inline. The test's assertions on the package name and file length stay as they are.